The view models call the error-wrapping transformer as a bare top-level `create()` imported from the error package. That name is generic, easy to confuse with other `create` functions and unclear at the call site. Screens should call it as `ResultFactory.create()`, so its origin is obvious.

Today ChannelCategoryViewModel imports `com.symelia.video.error.create` and feeds `.compose(create())` into the category load chain. That chain maps Either to LoadResult, starts with `LoadResult.cancelled()`, and turns stream errors into Failure through ErrorToResultMapper. The bare `create` says nothing about what it builds. I'm adding a `ResultFactory` object in the error package whose `create()` just delegates to the existing top-level function. Keeping the top-level function in place means unconverted callers still compile and behaviour doesn't change.

Here I swap the import for `ResultFactory` and call `ResultFactory.create()`; the rest of the chain stays as it is. Many other view models get the same import change, and all of them still import `create`, so their call sites need a check before that import can go. A test should confirm that the category load still emits cancelled first and then a success or failure result, as before.